Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the call already returns the right type for the variable it is assigned to. The SOVoucherActivity setup code is a clear case: every list, button, text field, image button, layout and switch lookup carries a redundant cast. These casts clutter the code, trigger lint or IDE "redundant cast" warnings, and make the screen setup harder to read. The lookups should read cleanly without explicit casts and behave exactly as before, as part of a consistent cleanup across screens, dialogs, adapters and fragments.

Right now the view-binding block in SOVoucherActivity's setup assigns fields like listPerdana, fabCamera, buttonNext, searchButton, textTitle, the textKet fields, the addICCID edit texts, the two ICCID image buttons, the range layouts and switchRange. Each does so through findViewById wrapped in an explicit cast such as (ListView), (Button) or (Switch). With the generic signature of findViewById, the return type is inferred from the assignment target, so those casts add nothing. They are leftovers from when the method returned a plain View.

I'll drop the casts and keep everything else as it is: same IDs, same fields, same order, and the switchRange listener registration stays untouched. I won't switch to view binding or data binding, even though that would remove the lookups entirely. That would need layout and build configuration changes and would be far larger than a readability cleanup. Because the field declarations already carry the concrete types, inference does the work. The one thing I need to confirm is that each field's declared type matches the widget in the layout. A mismatch would previously have failed at the cast, and now it fails at the same point. So runtime behaviour is unchanged. This needs a compile SDK where findViewById is generic, which the other files already rely on.

The same cleanup applies in the other places that still cast: PDialogUtil's dialog lookup, ChangeAllPriceDialog's submit button, the OutstandingArAdapter view holder, InputNgrsMainFragment's progress bar, and the two recycler views in OutletProfileShareFragment. There is no new behaviour to test. A build that compiles cleanly, plus opening the voucher and perdana order screens without crashes and with the range switch still toggling the range layouts, is enough to confirm nothing shifted.